The header comment and the remembered-click-action comment in PdfPageScreen still call the composable in DocumentViewerComposables it hands off to `pdfPage`, a name that is out of date. Both comments should name that composable correctly so readers can find it.

PdfPageScreen builds a label from the pager position. It remembers a PageClickAction and rebuilds it only when something changed or when `composer.K()` returns ComposerEmpty.EMPTY. It then passes that action and the renderer fields into DocumentViewerComposables. Two comments describe that hand-off and call the target `pdfPage`. That name is probably stale. In DocumentViewerComposables, comments are being brought in line with the current class names, CardUpdateBlock and PageCountTask. So the target is most likely now PdfPageCard, and I will confirm that against the declaration before editing.

This fix touches only the comments. Nothing in the caching condition or in the PageClickAction arguments changes, so no behaviour changes and no new test is needed. The one check is that the project still builds. I also want to search for any other remaining mentions of `pdfPage` so the same stale name does not survive somewhere else.